The forum display test checks that a forum lists its threads and that picking a type tab filters them, but it stops there. Nothing checks that tapping a thread in that list actually opens it. That tap is the main way users reach a thread from a forum. It should launch the thread view for the right thread id, so a broken click handler or a wrong extra would be caught. The test should cover this step and be renamed to say what it now proves.

Right now the test starts ForumdisplayActivity with forum_fid 36 against the local ForumServer. It selects the third type tab and waits until the adapter holds exactly one item, then asserts that this item's tid is 3602. That checks the data, but the row's click path is never run. So the link between a listed thread and ViewthreadActivity is unguarded.

To click the row I need a real view holder, and under Robolectric the RecyclerView may not have laid out any children. My plan is to measure and lay out the list myself at a phone-like 480 by 800 with exact specs, so the first row surely gets bound. The adapter is a BaseQuickAdapter that can have headers, so the first thread sits at getHeaderViewCount(), not at 0. I find its view holder with findViewHolderForAdapterPosition and call performClick on its itemView. This drives the real listener instead of calling any method on the adapter directly. Driving the UI is the point, because a direct call would skip the wiring I want to check.

After the click I read the next started activity from shadowOf(activity). I assert its component class is ViewthreadActivity and its "tid" int extra is 3602. That ties the opened thread to the filtered item. I also need imports for shadowOf, View and ViewthreadActivity. The test name should change to say it now lists by type and opens one.